The common sign-up view model no longer builds against the current shared APIs. The form validator type now takes a type parameter. The user-features repository's save methods use different parameter names. The one-button dialog model's constructor parameters are named differently. The repository error type also has a new empty-content case that the sign-up error mapping does not handle. I want this view model to compile again and keep its current behaviour, with an empty-content error treated like an unknown one, so sign-up and its error dialogs keep working.

Today `CommonSignupViewModel` calls into several shared types with names and shapes that no longer match. `validateUserAge` casts `validator` to a raw `FormValidator`. The initial treatment and GIER settings pass their "0 <epoch seconds>" strings to `saveNumOfUserTreatmentsNotSuspend` and `saveNumOfUserGIERNotSuspend` under a `numText` argument name. Every `OneButtonDialogModel` is built with `titleResId` and `bodyResId`. `postError` switches over `RepositoryErrorResponse` without an `else`, so once the error type gains an `EmptyContent` case, that `when` is no longer exhaustive. Each of these is a compile failure rather than a logic bug.

The cast becomes `FormValidator<*>`. I don't want to tie this abstract view model to a concrete form type it doesn't own. `validateUserAge` takes a `UserAgeForm` directly and probably doesn't depend on the validator's type argument, so a star projection is enough, but I should confirm that the method's signature allows the call through `<*>`. The repository calls only need the new argument names, `numOfTreat` and `numOfGIER`. The string values and the matching `GierRepository` local setters stay exactly as they are. For the dialog models I'll use `title` and `message`. `ResendEmailViewModel` is moving to those same names, and `LoginViewModel` passes title and then body positionally, which fits that order. I'm keeping named arguments here so the title and message can't be silently swapped.

The real decision is how to map `EmptyContent` in `postError`. One option is an `else -> null` branch, which would compile, but it would hide the next new error case from the compiler. Another is to give empty content its own dialog, but I have no string for it and no product direction. `LoginViewModel` is folding `EmptyContent` into its `Unknown` branch, which yields null. I'll do the same here by listing it next to `RepositoryErrorResponse.Unknown`. That keeps the two screens consistent and keeps the `when` exhaustive. The existing comment still holds: a null model is posted anyway, so observers of `signUpFailedLiveData` must accept null, and empty content now reaches them the same way.

Branch order matters in this `when`. `ServerError.Other` has to stay above the general `ServerError` branch, because `when` takes the first match, so the nested `SignUpRepositoryErrorResponse` handling only sees the other server errors. Putting `EmptyContent` beside `Unknown` doesn't change that ordering. `postSignInError` already ends with `else -> null`, so it compiles without changes and already maps empty content to null. `invalidAgeDialog` is open, so subclasses that override it may still use the old parameter names. They need a look, along with any other callers of these repository methods and dialog constructors elsewhere in the project.

Beyond this file, the same migration touches other view models. `LoginViewModel` switches to property access, for example `nextScreenIdRes`, `cachedUser` and `firebaseToken`, calls `LastConnectedDeviceInfo.getDefault()` instead of `default`, and adds an empty branch for `RepositoryResponse.Error`. `ResendEmailViewModel` moves to the infix `hint` and to `message`. Those are separate call sites of the same API change, and I'm not altering their logic from here.

A test should pin down three things. First, `postError` with `EmptyContent` and with `Unknown` posts null. Second, `TimeOut`, `NoInternetConnection`, `ServerError.Other`, `INVALID_PHONE`, `AccessDenied`, `UserAlreadyExist` and `InternalServerError` each produce a model with the expected title and message resource IDs. Third, an `INVALID_AGE` code goes through `invalidAgeDialog`. It would also be worth checking that the initial settings write a value starting with "0 " to both the user-features repository and the GIER repository, and that `validateUserAge` still delegates to the validator.